The gallery's item-click handler is hard to read and maintain. When a user taps an image, it opens the full-screen image viewer through members with meaningless one- and two-letter names. The image list is raw-typed, so every access needs a manual cast to FilesModel, and locals have names like position2, view2, b and a. I want the handler to use the viewer library's descriptive, generically typed API, with meaningful local names and no redundant casts. Folder navigation, the viewer's start image, the caption and share overlay, paging updates and the empty-list warning must all behave exactly as they do now.

Right now the click listener handles two cases. If the tapped entry is a folder, it sets currentPath from the file list, reloads through fileActions, updates the header text to "Quick_category_camera/" plus the folder name, and shows the back button. Otherwise it works out the image's index within the image list by subtracting the count of non-image entries from the clicked position. It inflates the image_option overlay without a parent and builds the viewer. The builder gets the overlay, the start position and a page-change callback that rebinds the caption and the share button. The dialog is shown only when the list is non-empty. All of this goes through types and fields with opaque names like c.k.a.h.b.a, b.d, b.b and a.c_4, so nobody can tell what a line does without reading the library.

The fix is to name things for what they are. The loader callback becomes ImageLoader<FilesModel>, so its method receives a FilesModel directly instead of an Object that has to be cast. The builder is BuilderData<FilesModel>, with overlayView, startPosition and imageChangeListener in place of d, b and c. The page callback is an OnImageChangeListener with onImageChange. The dialog is ImageViewerDialog, where animateOpen is set before dialog.show(). The library_name string is referenced through the library's own R class. I am also renaming position2 to imagePosition, view2 to overlayView, and the builder and dialog locals, so the shared index holder is easy to follow.

I could keep the Object parameter and the casts and only rename things, but that leaves the raw List in place and hides type errors until runtime. Putting FilesModel into the generic parameters lets the compiler check the list, the loader and the builder together. Most of the casts then go away. That depends on GalleryFragment.getImageList and getFileList returning List<FilesModel>. The share listener's cast is being dropped on the same assumption, so those accessors probably need their signatures tightened as well. I still need to confirm that every other caller compiles against the typed return.

The behaviour has to stay identical. That covers the order of operations when navigating into a folder and the index arithmetic, which still assumes image entries sit at the end of the file list. It also covers the single Ref.IntRef shared by the loader, the share listener and the page callback, which is updated in place so that share follows the visible image. When the image list is empty, the viewer must still stay hidden, and the warning "Images list cannot be empty! Viewer ignored." must still be logged under the library's name string. The overlay is still inflated with a null parent because the viewer attaches it itself.

Beyond the typed accessors, ShareClickListener loses its cast and its FilesModel import. The click listener picks up imports for the viewer's listener, loader, builder and dialog types. I need to check that the library exposes overlayView, startPosition, imageChangeListener, images, animateOpen and dialog as fields reachable from here, and that the nested ImageCallback still matches ShareClickListener's use of its fragment and position fields.

A test should tap an image that sits after some folders and assert that the viewer opens at the matching image index with the right caption. Paging should then update the caption and make share use the newly visible file's path. Tapping a folder should still update currentPath, the header and the back button. An empty image list should show no dialog and log the warning.